The sign-in flow test's await helper only runs main-looper work that is already due. Delayed posts, such as a splash timeout or debounced UI updates, never fire under Robolectric's paused looper. The test can then stall or time out waiting on screens. The helper should move simulated time forward so the flow proceeds.

Right now await repeats up to 400 times. Each pass it calls shadowOf(Looper.getMainLooper()).idle(), checks done(), and sleeps 25 ms of real time so background backend calls can finish. With Robolectric's paused looper, idle() only runs tasks due at the current simulated clock. Anything posted with a delay, which is probably what SplashActivity uses to move on, sits forever because the clock never advances. Real sleeping doesn't help, since the virtual clock is separate from wall time.

I'll switch to idleFor with a 100 ms Duration. Each pass then advances the looper clock and runs whatever comes due. Over 400 passes that allows up to 40 simulated seconds, which should cover any realistic UI delay. A single large jump is the obvious alternative, but it could race ahead of background work. Small steps interleaved with the real sleep keep both moving. This needs a java.time.Duration import. The existing tests are the check: the flow should now reach OtpVerificationActivity and beyond without hanging.